The shared networking and base-class code has changed shape. The Retrofit client now hands out its API through a function instead of a property, the base observer needs an explicit type argument, and the edit-activity base declares its hooks differently. Many presenters and activities, this message presenter among them, still use the old forms and no longer build. The app needs to compile again with request behaviour unchanged.

MessagePresenter's refreshData and loadMoreData both reach the service through the `RetrofitClient.api` property. Each subscribes with an untyped `BaseObserver()` and casts the `Any?` result to `MessageDetailModel?` inside `onHandleSuccess`. Both calls need updating to the new client and observer shapes. I switch the access to `RetrofitClient.getApi()` and write the observer as `BaseObserver<Any>()`.

I pick `Any` rather than `MessageDetailModel` to keep this step mechanical: the existing casts and null handling stay as they are. Typing the observer properly would change the `onHandleSuccess` signatures and is better done separately. The page handling, the `io_main_obs` scheduler and the AutoDispose scope at `ON_DESTROY` stay the same. The same two edits apply to GreatWorkShare, News, SearchArticle, MsgComment and the other presenters. DesignCompeteListPresenter already passes a type argument, so it needs only the client change. NameEditActivity also moves its `filterRegex`, `indicatorView`, `maxInputCount` and `editText` overrides from getter functions to `val` properties. A clean compile is the main check, plus a quick refresh and load-more to confirm the header still updates.